The generated TL update codecs are out of step with the codec base classes. They still override and call older method names: sizeOf, writeObject, writeInt32 and encodedSize. Each class uses a slightly different set of names, so the classes no longer build against the current Int32Codec and codec interfaces. The TLUserUpdateContactLink bare codec needs to use the current size/encode contract, the same as its sibling update classes.

In TLUserUpdateContactLink's bare codec, the overrides are named sizeOf(Object) and writeObject(Writer, Object). The write path calls Int32Codec.INSTANCE.writeInt32 for organizationId, userId and seq. computeSize sums Int32Codec.INSTANCE.encodedSize for those same fields. The nested link already uses TLLink.BoxedCodec.INSTANCE.encode and size, which is the current convention. So the int fields are the odd ones out, and they probably no longer resolve once Int32Codec exposes encode and size. The fix is to rename the two overrides to size(Object) and encode(Writer, Object), and to switch the int32 calls to encode and size. This matches what TLTransientUpdateTyping, TLUserUpdateUserInfo and the other siblings now do. I would rather not add compatibility shims on Int32Codec, because keeping two sets of names is exactly what caused this inconsistency.

The typed helpers write and computeSize keep their names. encode(Writer, Object) still delegates to write, and it still declares EncodingException because encoding the nested TLLink can throw. Field order must stay organizationId, userId, link, seq, so that the wire format does not change. computeSize must keep summing exactly what write emits, since ensureCapacity depends on it. A round-trip test should pin this down: encode through the Object overload, check that the bytes written equal size(object), and decode back to equal fields. Other update classes not covered here probably need the same rename.